Several test classes for the app each carry their own copy of the same scaffolding. Each one clears static dialog singletons and the signed-in player before tests, waits for the shop's first sync to finish before touching anything, and taps a screen object at its centre. The copies have already drifted. One class resets only the unlock dialog, and the shared shop launcher waits only for a filled catalog, not for the sync and wait overlay. New test classes can easily miss a reset or tap too early. I want one shared starting state and one shared launch-and-tap behaviour for every app test.

Right now CoinsTest and MenuTest each declare a forgetOtherRuns method, annotated both @Before and @After. It nulls CoinsDialog.mInstance, AgeSelectDialog.mInstance or OnlineStatDialog.mInstance, sets Game.mCurrentPlayerID to "" and sets Game.mUserName to null. ViewerTest has its own freshDialog that nulls only UnlockDialog.mInstance. Each of the three also has a private tapOn that taps the centre of a ScreenObject and then runs 100 frames. CoinsTest and MenuTest also have a private launch(). It calls launchShop() and then asserts that the ShopView has syncFoldersDone and syncIAPDone set and that ToolWait.mInstance is not visible.

The reason for all of this is that one JVM runs every test. The static singletons and player fields outlive a test's Game, so a dialog built against an earlier UI could be reused. The base launchShop only waits until _catalog is non-empty. That is earlier than the point where the wait overlay stops swallowing touches, which is why the two classes wrapped it.

I'm moving the resets into AppTestBase.startProgram, before Host.prepare(). Every subclass then starts the way a new process would, and no class has to remember which statics matter. The reset covers the union of what the copies cleared: CoinsDialog, AgeSelectDialog, OnlineStatDialog, UnlockDialog, mCurrentPlayerID and mUserName. Clearing a dialog a class never uses is harmless. I'm dropping the @After half. The next test's @Before does the same work, so nothing is lost.

launchShop itself should wait for Game.mMagazineUI to exist, for both sync flags, and for the overlay to be hidden. Then launch() has nothing left to add, and callers use launchShop directly. There is one behavioural difference to be aware of. The old launch() asserted on the wait result, while launchShop calls host.waitFor without checking it. A stalled sync will now surface as a later failure rather than at launch. Some tests may have relied on the old, earlier return from launchShop to see the catalog before sync finished. Every subclass that calls launchShop needs a look to confirm that waiting longer does not break it. tapOn moves into the base as a protected method with the same body. The private copies must go, or they would clash with it.

In CoinsTest, MenuTest and ViewerTest, the unused org.junit.Before and After imports should come out. ChampionshipTest also holds helpers duplicated elsewhere, and it likely needs a pass so that it builds against the new base methods.

For verification, the whole suite should pass in a single JVM with tests in any order. In particular, running a CoinsTest or MenuTest test after a ViewerTest test must get a fresh dialog and no lingering player ID. A test that taps the coins icon right after launchShop should hit the icon and not the wait overlay.